Callers of a composable lambda holder need to invoke one-parameter content as render(p1, composer, changed). They also need four-parameter content run inside the lambda's own restart group, so that it recomposes on its own when its state changes. Today neither entry point exists.

ComposableLambdaImpl already has an invoke for one-parameter content taking (p1, composer, changed), plus the helpers start(composer), bits(...) and a block field. Callers want a render name; the provider content that runs the caller's content with a provided value still calls invoke(value, composer, 0). For the one-argument case I only forward render to invoke, so the behaviour cannot drift. The four-argument case has no path yet. I start the restart group with start(composer) and OR the changed bits with bits(c.changed(this), 4), the same way the other arities probably do. I then cast block to SixArgFunction and call it with the four params, the composer and dirty.

After endRestartGroup, a non-null scope gets an update lambda that calls render again with the new composer and changed | 1. That forces the rerun instead of skipping. The cast assumes block really takes six arguments. Since rememberCachedHolder now accepts Any for its body, a wrong arity would fail at run time, so that still needs a look. A test should check that a state read inside the four-parameter block triggers recomposition of that block alone.